The EV/EBITDA calculator overstates nothing obvious yet gets EBITDA CAGR wrong. Five yearly EBITDA entries span four growth periods, but growth is annualised over five. Steady 10% yearly growth shows a lower rate. Fix the span so CAGR, and the expected EBITDA, target and entry prices built on it, come out right.

Right now the code reads the first entry's EBITDA hint and the latest EBITDA and passes both to AppUtils.calculateCagr with a span of 5.0. The form collects five yearly entries, probably one per year, running from the current year minus four to the current year. Five points give four intervals, so dividing the growth over 5.0 understates the rate. That understated rate then feeds setFormattedRatio into ebitdaCagr and drives the projection latest × (1 + rate), so every downstream figure shifts. The fix is to use 4.0 and to update the comment beside the call. Deriving the span from the entry count would be more general. But the count is fixed at five here, so a constant matches the existing style.

The activity test's data has to change to match. A series of 100, 110, 121, 133.1, 146.41 is exactly 10% a year over four years. The test should pin a CAGR of "10%", an expected EBITDA and target of 161.05, a forecast EV of 1610.51 and an entry price of 107.37. It also needs debt values recalculated for the second run after Reset.